ChatFragment can crash with a NullPointerException during its lifecycle callbacks when some of its state was never set up. This happens when it is torn down early or opened without chat info. Those paths should skip the dependent work and not crash the app.

The fragment assumes three fields always exist. At the end of the method that stops recording, it calls chatLayout.getInputLayout().m(). The friend-remark lookup reads chatInfo.getType() to check for one-to-one chats. onDestroyView unregisters broadcastReceiver unconditionally, relying on the registration in onCreateView. If the view was never fully built, the arguments lacked chat info, or the receiver was never registered, each of these throws a NullPointerException. The unclear m() call on the input layout has the same problem.

I'm adding plain null checks at each site instead of reworking the initialization order. That keeps the behaviour unchanged when everything is present. When a field is missing, the step is simply skipped: no input-layout call, no title lookup (the current name stays), no unregister. I probably still need to look at other uses of these fields in the file. A test should destroy the fragment before its view and receiver exist, and show it with null chat info, and confirm neither crashes.